Paging in the human-interference history list gets stuck or skips data. When the user is logged in offline and scrolls to the bottom, a toast appears but the list never tries to load more again. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Separately, when an update arrives for an item that cannot be found in the current list, the first row is changed by mistake. Load-more should recover after offline or failed attempts without skipping pages, and unmatched updates should leave the list unchanged.

Right now loadMoreDate checks the "login_status" preference. When it is "离线" it only shows a toast and leaves the loading flag untouched. That flag is the guard that gates further load-more calls, so after one offline attempt it probably stays set and scrolling never triggers another load. Otherwise the method does page += 1 before it sends the request. If the request fails, handler case -1 stops the refresh spinner, closes the dialog and shows a toast, but page stays advanced, and the next scroll asks for the following page, so a whole page is lost.

For offline, I clear loading next to the toast. For failures, I need to know whether the error came from a load-more or from some other request, because case -1 is shared. A refresh or a query must not touch page. So I add a loadingMore flag. It is set right where page is incremented and cleared when case 31 delivers the results. In case -1, if loadingMore is set and page > 1, I clear the flag, decrement page, and release loading. The page > 1 check keeps page from dropping below its first value. I thought about incrementing page only on success, but the comment says the request is built from the already-advanced page, so rolling back on error is the smaller change.

In the status-update branch, position starts at 0 "to avoid a wrong value". If the message has no position and the id-matching loop finds nothing, historyList.get(0) gets rewritten, which corrupts the first row. It also breaks on an empty list. Starting at -1 and breaking out of the case when nothing matches leaves the list alone.

Tests should check these cases. An offline load-more releases loading. A failed load-more brings page back to its previous value, so a retry requests the same page. An error from a non-paging request leaves page unchanged. An update with no matching id and no explicit position modifies no item. It is also worth checking that every other error path still reaches case -1.